DistinctFlow's collect method takes a project-local FlowEmitter type instead of kotlinx.coroutines' own FlowCollector. Because of this, it cannot line up with the real Flow collection contract the rest of the code uses. DistinctFlow should accept the standard collector type so collectors interoperate across the codebase.

Right now DistinctFlow.collect is declared with a FlowEmitter parameter. It creates an ItemHolder2 seeded with SentinelValues.NULL and hands that and the collector to a FlowMapper. FlowEmitter seems to be a local duplicate of kotlinx.coroutines.flow.FlowCollector. Since collect is an override of Flow, the signature has to match what the Flow interface declares. Keeping a parallel emitter type means every call site has to convert or cast between the two. The clean fix is to import FlowCollector and use it directly. I won't add an adapter wrapping FlowEmitter.

The same replacement is happening elsewhere: ScreenEventSuspendLambda's create cast, LoadPageContinuation.session, and the FlowEmitFunction reference to emit. That sweep should be consistent. FlowMapper's constructor probably also needs to accept FlowCollector now, and I still need to check that and the Flow interface declaration. A test should collect a DistinctFlow with a real FlowCollector and confirm that consecutive duplicate keys are suppressed and that the first value passes through the sentinel check.